When a novel has more than one export job, the details screen's export card shows the oldest job instead of the newest. Its status and progress reflect a stale export. The card should always track the most recent export of the novel.

In case 3, the observer walks the export manager's job list and assigns every job whose novel URL matches the details screen's novel. Because it keeps reassigning, the last match wins. The manager keeps its jobs newest first, so the last match is the oldest. That job then drives libraryState, the progress bar's visibility and the status text. Once a novel has an earlier completed export, a fresh export never shows on the card. I keep the first match by guarding the assignment on job still being null. That is smaller than reversing the iteration or breaking out of the raw-typed loop, and it keeps the null-value handling as it is. With no match, the card still falls back to the plain export label.

The dialog test should seed an earlier completed job for the same novel, so the manager now holds one job before the new export. Once the new job completes, the test should wait until the export status text ends with the new "(chapters 2-3).epub" name, which proves the newest job is the one shown.